The home screen never shows the recently viewed products row. The app already stores products as people open them, newest first, but that list never appears on the main screen. Returning to home should show the row, refreshed with whatever was viewed last.

MainActivity's onResume currently only updates the cart badge from the stored cart count and then calls super. Nothing there touches the recent views container or list in the binding. So the row stays empty, or keeps its first state, even after the user opens product pages and comes back. The data already lives in the Room AppDataBase, and RecentViewedAdapter probably knows how to fill the row from it.

I'll call RecentViewedAdapter.show from onResume, passing the activity, the binding's recentViewedContainer and its recentViewed list. Doing it on resume instead of once in onCreate means every return from a product page refreshes the row. mBinding is nullable, so I'll guard with let. The test should start from SplashScreen, reach MainActivity, open products, resume home, and check that the row lists them newest first with no duplicates.